The tutorial dialogs' base class extends the support-library dialog fragment through a one-letter class name. Its lifecycle hooks and helper calls use one-letter methods too: a(...), u(), j(), b(). Nobody reading it can tell which hook is which. Against the standard support library these names probably don't resolve or override anything, so the handler setup, immersive-mode handling, close button and show listener may never run. The tutorial dialogs should be written against the normal DialogFragment API with no change in behaviour, so they compile and are readable like the other dialogs being moved over.

Right now BaseTutorialDialog extends android.support.v4.app.f. It overrides two methods named a: one taking a Bundle and one taking a Dialog and a style. It also overrides a third a that inflates the layout, and a u() that notifies the listener. It calls j() to get the activity and b() to close. From the bodies I can match each one to its lifecycle role. The Bundle version creates the Handler. The Dialog/style version applies the immersive-mode focus trick. The inflater version builds the layout and sets up the close button. u() fires listener.onShow2(), so it is the resume hook. j() supplies an Activity, and b() ends the dialog after onClose().

The cause is the naming alone, so the fix is to give each override and call its standard name. That means DialogFragment, onCreate, setupDialog, onCreateView, onResume, getActivity and dismiss. Sibling dialogs such as ButtonDialog already override setupDialog and onCreateView by those names, and TutorialArrowDialog and DownloadProgressDialog are being moved the same way. I could wrap the opaque methods behind readable helpers instead, but that keeps the class tied to names the build probably cannot resolve. A straight rename keeps every body as it is. I keep the final modifiers on onCreate, setupDialog and onResume, and I also fix the comment that names b() so it names dismiss().

There are some edge cases. onCreateView is not final, and TutorialAdviceDialog and TutorialBalloonDialog rely on it calling createLayout. Any subclass that overrides the old a(...) signatures needs a look, or it quietly stops overriding. The Handler must still exist before the global-layout callback and shouldIntercept use it, and that holds as long as onCreate runs before onCreateView. SoundFxComponent is still built from getActivity() inside onCreateView. In the immersive onShow path the null check on getActivity() stays. In ButtonDialog I see that the a(Bundle) override still calls super.a, which probably needs the same rename to onCreate, so I'll check it. The other not-yet-converted dialogs need checking too.

A test should check several things. The handler exists once the view is created. In immersive mode the dialog window gets the activity's system UI visibility and loses FLAG_NOT_FOCUSABLE when shown. Tapping close_ib calls onClose before the dialog is dismissed. A layout without close_ib builds without error. Resuming the fragment calls listener.onShow2() exactly when a listener is set.